Two behaviours of the vehicle context service have no regression tests. First, the lookup of a manually entered unload time for a vehicle at a warehouse should only consider trackings that belong to line-haul trips. A non-trip tracking whose journey id happens to equal a trip's id must not be mistaken for that trip. Second, when final availability is computed for a vehicle on a client route, the trip's trackings should include only the route's active touch points. Both rules are easy to break quietly, so each needs a test.

The service resolves trackings through a journey id and, for routes, through the touch-point detail rows of a client route. Two assumptions are easy to lose. Journey ids are probably not unique across journey types, so a trip and a non-trip can share one. And a route's touch points can be deactivated without being deleted. I want tests in VehicleTrackingJobsTest that fail if either assumption is dropped. I can't say from here whether today's code already honours both rules. The tests are what will tell me, and if one fails, the service needs a look.

For the unload-time case, I save a trip through example.createTrip and give it an unloaded timestamp two hours after placement, so a real value exists to be leaked. Then I save a single VehicleNodeTracking through VehicleNodeTrackingService. It has journey type NON_TRIP, the trip's id as its journey id, the vehicle, node type CLIENT_WAREHOUSE, the first warehouse id and stop sequence 1. This tracking sits at the trip's origin. If getManuallyEnteredUnloadTime(vehicle, WAREHOUSE_IDS[0]) matches trackings by journey id alone, it would join that tracking to the trip and return the trip's unloaded time. The expected result is null. I capture the result first, then close the trip and delete the stray tracking row with a direct jdbc delete, and only then assert. That way a failing assertion doesn't leave rows behind for other tests.

For the final-availability case, I need a real ClientRoute, so I import that model and use example.seedRoute(). I deactivate the middle warehouse by setting is_active to 0 in client_route_touch_point_detail for that route and WAREHOUSE_IDS[1]. I update the row rather than delete it, because deletion would hide the bug I care about: code that reads touch points without filtering on activity.

The trip also needs hub data. I register the origin and city pitstops under the test's unique actual route id in the CallerServices.MasterData stub's routeHubIds. Then I build the LineHaulTrip by hand, with trip code, client code, client route id, actual route id, vehicle number, vehicle type and placement, and save it.

Calling getFinalAvailability(vehicle, false, true) should create that trip's trackings. I fetch them through example.trackings(closed(trip)) and keep only CLIENT_WAREHOUSE rows, since hub rows from the pitstops are a separate concern. I assert the node ids equal WAREHOUSE_IDS[0] then WAREHOUSE_IDS[2], in that order. The order check also pins that the inactive node is skipped without disturbing the sequence of the remaining ones. Closing the trip inside the assertion expression keeps cleanup tied to the check.

No production code needs to change for this. The only other edit is the ClientRoute import; the other types the tests use are probably already imported in the file and should be checked.